The static hook that settles the wheel on the nearest item once a fling or tap scroll ends is called just `b`. That name says nothing at the call site in the message handler, and the class doc has to link to it. It should carry a name that says what it does, for both wheel views.

In LoopView, the static `b(LoopView)` works out the row pitch from `l * h`, rounds `totalScrollY` over that pitch to the nearest row, and goes on from there. Its doc comment says it settles on the nearest item and then reports it through message 3000. The `MessageHandler` calls it when message 2000 arrives. TargetView has a `b(TargetView)` with the same role, which just calls `smoothScroll()`, and its own `MessageHandler` makes the same call on 2000. The name `b` hides what the method does, so I am renaming it to `snapToItem` in both views. I am not folding the logic into the handlers. Keeping one static entry point per view leaves the handler thin and keeps the method's behaviour unchanged.

Other uses of the name have to change with it. In LoopView, the class-level javadoc `{@link #b}` needs updating or it will point at nothing. Both handlers need their calls renamed. I should also search the project for any other callers of `b`. `c()` stays as it is for now. Since behaviour does not change, the check is that the project compiles and that a fling or tap still ends with a snap to the nearest item followed by the 3000 report.